The home-page use cases still build and send their CGI calls through the app's own request-module layer: its builder, parameter bag, response parsers and CGI command objects. Meanwhile the rest of the networking has moved to the shared qqmusiccommon request stack. FetchSingerSongs is one of the holdouts. It should send the same QuerySingerSongList request to BlackKeyApp.BlackKeyAppReadServer and still return an ArtistSongsGson. The reason is to stop depending on the old layer so that it can eventually be retired.

FetchSingerSongs currently builds its request with the backend's own MusicRequest.create, filling a RequestParams with singer_id, the start index under last_index, a few more keys, and a fixed type of 1. It parses the reply with CgiResponseParser.DEFAULT and then parseAs(ArtistSongsGson). That ties it to the old request-module package and its parser classes.

The sibling use cases FetchLabelDetail and FetchArtirstSongs are being moved the same way. I'll follow the same pattern here rather than wrap the old builder: MusicRequest.simpleModule from qqmusiccommon with a JsonRequest, then reqArgs() and the rxItemRequest<ArtistSongsGson>() extension from the backend network package. The body keeps using put, so the keys and values should stay identical. Keeping the wire name last_index matters, and the comment about it stays. One thing I'm less sure of is that the old path explicitly used CgiResponseParser.DEFAULT. I'm assuming rxItemRequest applies equivalent default parsing, but that needs a look at the extension.

ArtistSongsGson has no fields yet, so only its type flows through to Response. A test should check three things: the module and method names, the exact parameter keys, including last_index and type=1, and that a successful reply maps into a Response wrapping an ArtistSongsGson. The imports of CgiResponseParser and the old MusicRequest and RequestParams go away. Other remaining callers of the old layer probably still need migrating before it can be removed.